POAManagerHelper.narrow only accepts an object that already is a POAManager and throws BAD_PARAM for anything else. A remote reference to a POA manager therefore can't be narrowed and used. It should be narrowable into a working POAManager whenever the reference reports that it supports the POAManager interface.

Right now narrow treats POAManager as a purely local interface. It returns null for null, casts when the object is already a POAManager, and otherwise throws BAD_PARAM. The helper assumes there is no stub to wrap, so a reference obtained over the wire has nowhere to go. A _POAManagerStub that marshals activate, hold_requests, discard_requests and deactivate is being written, so narrow can now wrap such references. I'll use the same shape as ThreadPolicyHelper, ServantManagerHelper and ServantRetentionPolicyHelper. First try the direct cast. On ClassCastException, ask _is_a with "IDL:omg.org/PortableServer/POAManager:1.0". If it answers yes, build a stub that shares the reference's delegate.

There are a few edge cases. A null ref still comes back null, because the cast succeeds. A reference that denies the id now yields null instead of BAD_PARAM, so callers that expected the exception need a look. A ref that is not an ObjectImpl would fail the inner cast with an uncaught ClassCastException. Tests should cover four things: a local instance comes back unchanged, a matching remote ref becomes a stub with the same delegate, null gives null, and a non-matching ref gives null.